The calendar month adapter is hard to follow because of its local variable names. `tbValueList` holds the days of one month. `days` holds only the leading blank cells, not real days. That is misleading when reading how a month grid is assembled. The names should say what each list holds so the code is easier to maintain. Behavior must not change.

In the month binding, `TimeUtil.dayReport(item)` returns the month's `CalendarDaysBean` entries. The code stores them in `tbValueList`, an unclear name. If the list is non-empty, it reads the first entry's value as a "yyyy-MM-dd" date and takes `Calendar.DAY_OF_WEEK`. It adjusts the layout width, then builds `index` placeholder beans with an empty string and puts them at position 0. The placeholder list is named `days`, which suggests the opposite of what it holds. I'll rename the month list to `monthDays` and the placeholder list to `blanks`.

I'm only renaming, not extracting a helper or restructuring the loop, so the change stays trivially reviewable. Every reference has to be updated: the size check, `get(0)`, the `addAll(0, …)` call, and the final `setNewInstance`. If one is missed, the code won't compile. Similar unclear names elsewhere can get the same treatment, such as the `tbValue` loop variable in the days adapter. No new test is needed. Existing behavior, including the blank count before the first day and the empty-month path, should remain identical.